The story controller sends the wrong arguments to the backend. Loading the story list passes a user id where an auth token belongs, and muting sends story details (type, path, date) when the service wants the user to mute and a mute status. Both calls should send what the API methods take, so listing and muting stories work again.

Right now getStoryList takes userId and currentUserId and passes them straight to apiService.storyListseen. storyMute takes userId, storyType, storyPath and addedDate and passes those to apiService.storyMute. Both shapes look out of step with what the service needs. The story list call needs a token followed by the user id. Muting is about a user, not a single story, so the inputs should be the token, the acting user, the user being muted, and a mute status. My plan is to change both method signatures to (token, userId) and (token, userId, muteUserId, muteStatus) and forward them in that order. The "getStoryList" and "storyMute" response tags stay as they are, so the response handling doesn't change.

Since the signatures change, every caller of these two methods has to be updated. The APIInterface declarations for storyListseen and storyMute probably need a look as well, to confirm that the parameter order and names match. Because everything is a String, a wrong order will still compile, so I will check each call site by hand. A test should mock APIInterface and verify that each method forwards its arguments in the same order to the matching API method.